The weather tab tests wait for background lookups by guessing which threads belong to them: any new thread whose name starts with "Thread-" gets joined. That ties the tests to how the lookups are threaded and named, and can pick up unrelated threads. The "no reload on resume" check also rests on that guess, since it waits and then counts zero answers. I want these tests to wait on what the tab actually shows, with a bounded wait. I want the no-reload case checked by something visible right away, so the tests stay reliable if the threading changes.

Today `WeatherFragmentTest` takes a snapshot of every live thread when the test object is built, in `threadsBefore`. `awaitLookups` then joins each later thread whose name starts with "Thread-", giving each up to 10000 ms, and idles the main looper once. Tests then compare `answersShown` with an expected number. The naming rule is the weak point. If a lookup runs on a pool thread or a named thread, it is never joined and the test checks too early. Any other new thread with a default name gets joined for no reason. The test is really assuming how the fragment starts its work, which it should not care about.

What the test can rely on is the outcome: the tab shows answers, and `countAnswers` already counts them. So I'll replace the join with a helper, `awaitAnswers(count)`. It loops up to 250 times while `answersShown` is below `count`, sleeping 20 ms and idling the main looper each round, and then asserts `answersShown` equals `count`. Polling with repeated idling suits this setup. The answer is posted to the main looper from another thread, so a single idle after an unknown delay is not enough. The wait has a clear limit, and if it runs out the test fails on the count assertion instead of hanging.

Polling only proves that something did happen. It cannot prove that nothing will, and `onResumeItReloadsOnlyWhenAnotherCityIsInUse` needs the second. That test currently waits and then expects zero answers, which only works because the thread join caught everything. A reload sets the city text at once. So I'll first wait for the initial answer, with `countAnswers` hooked up before `awaitAnswers(1)` so that answer is counted. Then I'll write "unchanged" into `cityText` and pause and resume with the same city. The text should still read "unchanged", with no waiting needed. After switching to "Suzhou", the text must become "Suzhou" straight away, and the total reaches two answers. A small `cityText(View)` helper keeps these reads short.

In `withNoValidCityTheContentIsResetAtOnce`, no lookup should start, so one main-looper idle is enough before checking zero answers. That test no longer needs `throws InterruptedException`. The tab-switching test simply becomes `awaitAnswers(1)`. Once the snapshot field goes, the `HashSet` and `Set` imports are unused.

One edge case: `awaitAnswers` asserts an exact count. An extra answer that arrives before the loop ends fails the test, which is what I want. An extra answer that arrives after the target is reached would not be caught. I'll accept that for the positive cases. The no-reload case is covered by the text marker, not by counting.

`ForecastFragmentTest` uses the same thread-joining helper. It should get the same treatment, waiting on `ShadowToast.shownToastCount()` because each answer there is an empty-state toast, and it should use the same text-marker check for its resume test. Each test should pin down three things: the shown count reaches exactly the expected number within the bound, a resume with the same city leaves the city text untouched, and a resume with another city shows that city immediately.